After a player closes their account, the session is logged out, but the account stays saved on the device for auto login. On the next launch the SDK can try to sign in to an account that no longer exists. Closing an account should also remove the saved local account, so auto login no longer picks it up.

Today closeAccount's success handler only calls AccountSession.setUser(null) and then reports onSuccess. The stored LocalAccount, which saveLocalAccount writes to prefs, is left in place. Any later auto-login step probably reads it back and revives the closed account. The fix belongs in AccountSession, alongside saveLocalAccount. I want a small removeLocalAccount(Context) there that drops the "account" key from prefs, rather than saving an invalid LocalAccount. Removing the key is simpler and leaves no stale info behind. The callback has no Context of its own, so I take it from ContextHolder.getContext().

That brings in a dependency on ContextHolder being initialised, and whether prefs handles a null context still needs a look. The feedback tests reset LGSDKCore's init state. They should also clear ContextHolder's context for the uninitialised case and call ContextHolder.init(app) again afterwards, so state doesn't leak between cases. A test should check that after a successful close the user is null, the saved account is gone, and onSuccess still fires.